Reading the current map state in the live-feed use cases needs an explicit `getCurrentState()` call each time. Callers want to read it as the property `state.currentState`, matching the property style used elsewhere. That keeps the call sites shorter and consistent across the map and headlines screens.

In RefreshBasinDataItemsUseCaseImpl, `execute()` reads `state.getCurrentState()` twice. The first read checks `isLoadingBasinData` and returns early if the flag is set. The second copies the state with the flag set to true, and that ordering is what keeps overlapping refreshes from both reaching the repository. The accessor is probably being turned into an extension property named `currentState` in the map package. So this file, and every sibling use case that imports the function, has to switch its import and its call sites in the same step, or it won't compile.

This is a pure rename. The guard, the order of flag check then set, and the copy stay exactly as they are, so refresh behaviour does not change. The other map and headlines use cases need the same edit. Some of them also pick up state field renames, such as `markerDataList`, which I still need to check for consistency. A test should confirm that a second `execute()` made while `isLoadingBasinData` is true returns without touching the repository.